The tooltip status renderer reaches into the progress indicator's internals to show it: it reads a runnable field and a delay field, then posts or cancels that runnable itself. To hide the indicator it calls a method whose name is unclear. This duplicates the indicator's own show/hide behaviour in a caller. The renderer should drive the indicator only through its public show and hide operations, with the same visible behaviour as today.

Right now, when isLoading is true, RenderStatusContinuation hides textvarText. It then reads progressvarProgress.d0, the TaskRunnable that shows the indicator, and progressvarProgress.U, the show delay. If the delay is above zero, it removes any pending post of that runnable and posts it again after the delay. Otherwise it runs it right away. The NotFound and Found branches call progressvarProgress.a(), which appears to be the hide path. So the renderer copies the indicator's scheduling logic and depends on two fields that carry no meaning in their names. The indicator should own that logic.

I plan to replace the whole block with progressvarProgress.show() and the a() calls with hide(). That only works if show() also drops any pending post before scheduling a new one. Otherwise repeated Loading states would queue several runs again, so I need to confirm this in the indicator class. I also need to confirm that hide() matches what a() does. The TaskRunnable import then becomes unused and goes. A test should pin down three things: several Loading states in a row give a single delayed show, a zero delay shows at once, and NotFound or Found hides the indicator and sets the text.